The history list adapter points at its layout and view IDs through the full package path of the generated resources class instead of the module's own resource references. This ties the history screen to one fixed package name: if the module's namespace or package changes, the history list stops compiling or points at the wrong resources. It also makes the view holder hard to read. The history screen should reference its item layout and views the usual way, build under the module's current namespace, and keep showing every row exactly as it does today.

Right now `onCreateViewHolder` inflates `history_item` through `com.briravex.dca.R.layout`. The `HistoryViewHolder` looks up its views the same way: coin, buy price, buy date, amount, total USD, sell price, sell date, profit/loss, the edit `ImageView` and the `DetailedStatus` text. Each one uses the hardcoded `com.briravex.dca.R.id` path. That ties the adapter to one exact package string. If the generated `R` class moves, for example through a namespace change in the build config, every reference breaks together. These are the only resource references in the parts I'm touching.

The fix I want is to use plain `R.layout` and `R.id`, so the adapter follows whatever `R` the module generates. For a bare `R` to resolve, the file's package has to match the module namespace, or the file needs an explicit import of the right `R`. I still need to check which of those holds here, and add the import if it doesn't. I also have to make sure it resolves to the app's `R` and not `android.R`. An explicit `android.R` import would make `history_item` and these IDs fail to resolve. Other files in the project probably use the same fully qualified pattern and should be moved together, so one namespace change doesn't leave some screens behind. I'm not touching the binding logic, the `viewModel` wiring, or the date formatting helper.

Since this only changes references, the main check is that the module compiles with the current namespace. A simple instrumented or Robolectric test would add confidence. It should create the adapter, call `onCreateViewHolder` with a real parent, and confirm the item inflates and every view lookup returns a non-null view of the expected type. That would catch a wrong `R` being picked up, or an ID missing from `history_item`. Binding a sample item and checking that the text fields fill in would confirm the visible behaviour is unchanged.